The team API has two problems. When several categories are created in one batch, the caller gets a single callback carrying only the category from the last response, so the rest of the batch is never reported. The beacon code that moves a beacon to another team also needs the team to do four things it cannot do today: reload a beacon, add or drop a category in its cache, and forget a beacon's region. Finally, the file should build against the current setter names of the operation, request and status classes it uses.

Today the success handler for batch category creation adds each response's category to mCreatedCategories. Once that list is as long as the list stored in the shared extras under "ValteNorSDK_CATEGORIES", it calls onDidCreateCategory with the category from that final response. For a batch of three, the caller learns about exactly one category, whichever response happened to arrive last. The counting logic is fine. Only the payload is wrong, so I'll switch that call to onDidCreateCategories and pass the whole accumulated list. I'll also fix the comment so it says the third response reports the whole batch. The callback interface probably needs that plural method declared, and implementers need to handle it, so that needs a check.

The second need comes from the team-switching flow in the beacon API. After switching, it takes the cached team it just loaded and calls refreshBeacon on it directly, without casting to BCTeamInternal. The team API therefore has to offer refreshBeacon(beacon, callback) itself. I'll delegate to the beacon's own refreshBeacon and pass an anonymous subclass of the beacon's EmptyBeaconCallback. That subclass maps onDidRefreshBeacon to onDidUpdateTeam and passes failures through onDidFailWithError, checking for a null callback in both cases. Because I subclass it from outside, EmptyBeaconCallback has to drop from private to package visibility. Since it is an inner class, it is created with beacon.new. Reusing it beats writing out every BCBeaconCallback method here.

The same flow keeps team caches consistent, which its comment about final categories in the new team's cache hints at. I'll add addCategory, removeCategory and removeBeaconRegionWithBeaconId, all working on the cached arrays. mCachedCategories and mCachedBeaconRegions are arrays, so each method copies into an ArrayList, changes it, and writes an array back only if something changed. addCategory skips a category already present, which relies on BCCategory.equals comparing IDs. Removing regions relies on BCBeaconRegion.equals comparing UUID, major, minor and namespace ID. I need to confirm both equals implementations really work that way, because otherwise duplicates pile up or nothing gets removed.

The edge cases are null caches and null input. addCategory treats a null cache as empty and creates one. removeCategory returns early when the cache is null. Region removal returns early if the cache or the beacon's region is null. One detail: a category already present leaves the array reference untouched, so anything holding the old array still sees the same contents.

Beyond that, I'll bring the setter calls in line with the current classes. PutObjectsOperation takes setPayload, as the app API already uses for the same class. The category creation operation takes setBundle for extras. ApiRequest takes setParameters, which matches the beacon API's calls. I won't touch BCGetOperation, where the app API uses setParams. For the sync status object I'll call setPriority with HTTP_OK. I still need to check that setPriority is really the setter BeaconStatusInfo exposes for the status this path reports, and that the beacon manager reads it back as a status code.

A test should create three categories in one batch and assert that exactly one callback fires, after the third response, carrying all three categories. It should also check that add, remove and region removal are idempotent, and that they handle a null cache. Finally, refreshBeacon should map to onDidUpdateTeam on success and to onDidFailWithError on failure, and should tolerate a null callback.